The view binding classes, FragmentLaunchBinding among them, each carry their own pair of static inflate helpers, and the same boilerplate repeats in every binding. These should go, leaving each binding with only view lookup through bind(), so the classes are smaller and uniform.

Right now FragmentLaunchBinding has two static inflate overloads next to bind(). The one-argument version forwards to the three-argument one with a null parent and false. The three-argument version inflates R.layout.fragment_launch, attaches the root to the parent when attachToParent is set, and then calls bind(root). The same pair appears, nearly word for word, in DialogSelectGenderBinding, FragmentDiscountTypeBinding, FragmentCitiesBinding and the other bindings I'm changing alongside this one. I'm dropping the pair from every binding and keeping bind(), getRoot() and the missing-ID NullPointerException path as they are.

With the overloads gone, LayoutInflater, ViewGroup and Nullable have no remaining users here, so those imports go too. R is still used by the ID lookups in bind(). That differs from FragmentDishTypeBinding, where R becomes unused. Any caller that still calls FragmentLaunchBinding.inflate will stop compiling. Such callers probably need to inflate the layout themselves and pass the view to bind(), which needs a look across the project. A build is the main check, along with a quick test that bind() on an inflated fragment_launch view still returns a binding with the expected views.